Across the account and networking code, results are still cast explicitly even where the declared types already give the right type. Examples are the login result's token fields in the login proxy and JSON parsing results elsewhere. These casts are noise and hide whether the typing is sound. They should go, with behaviour unchanged.

In the login proxy, saveUserToken checks that the LoginStatus, its data and the inner data field are all non-null. It then casts that inner data to VCSPThirdLoginResult twice, once to read tokenId and once to read tokenSecret, before passing both to VCSPCommonsConfig.saveUtkAndSecret. The cast suggests the field was once untyped. It now probably resolves to VCSPThirdLoginResult through the generic parameter of the result type returned by getData, so I can read the fields directly and drop the import that only the cast needed. I still need to confirm that typing, because if the field is Object the code won't compile.

The JSON helpers in the other classes follow the same pattern: JsonUtils.fromJson and parseJson2Obj already return the requested class type, so those casts go too. The null guards stay exactly as they are. Compilation is the main check. A small test that saves a login result and confirms the token and secret reach the config would pin the behaviour down.